The lifecycle observers use an opaque type, `A_2`, for the owner passed to every callback. Readers can't tell from the signatures that it is the lifecycle owner. The text-to-speech observer's callbacks should take the standard `LifecycleOwner` type, matching the speech-to-text and audio player observers. Its behaviour must stay exactly as it is.

Right now TextToSpeechLifecycleObserver imports `androidx.lifecycle.A_2` and uses it as the parameter type of `a`, `b`, `d`, `onStart`, `onStop` and `onDestroy`. The name says nothing about its role. The same rename is going through the speech-to-text and audio player observers, so this file has to follow. Otherwise it would no longer match the overridden signatures on the `g_2` side and would fail to compile. The fix is only the import and the parameter type. The bodies stay as they are: `b` and `onStart` still call `init()` on the `TtsEngine`, and `onStop` still stops and shuts down the engine with its IllegalArgumentException handling.

An alternative the code itself suggests is keeping `A_2` as an import alias, as the Kotlin helper does. Java has no import aliases, though, so here I use `LifecycleOwner` directly. The `g_2` observer interface probably needs its signatures updated to `LifecycleOwner` too, and I still need to check that.

A test should confirm that `onStart` and `b` still initialise the engine and `onStop` still stops and shuts it down.